The list item click listener used by the locations screen and the delivery date/time screen does not build against the project's current dependencies. It refers to collection and runtime helpers that are not part of them, and it calls a province-selection method the location view model does not provide. It should compile again and keep its behaviour: choosing a province loads that province's cities, and choosing a delivery slot clears the first entry's selected flag.

Today the listener switches on its kind. In the locations branch it reads the province id, swaps a null for an empty string and calls selectProvince on the location view model of SnrLocationsActivity. In the default branch it casts the host to DeliveryDateTimeActivity. If the list is not empty, it takes the first element through ListUtils.first, clears its selected flag, and then fetches deliveryDateTimeAdapter. A missing adapter goes through Intrinsics.throwUninitializedPropertyAccessException, imported from runtime.

Why does this break? The imports collections.ListUtils and runtime.Intrinsics have unclear names, and they probably match nothing on the classpath. The Kotlin standard library already has what they are meant to do: kotlin.collections.CollectionsKt.first and kotlin.jvm.internal.Intrinsics. The adapter, observer and menu classes that change alongside this one make the same move to CollectionsKt and Intrinsics, so I follow that. I could replace first with arrayList.get(0), since the isEmpty guard makes the two equal. Keeping the standard helper is more consistent with those files. The selection call becomes loadCities(id). I still need to confirm the location view model declares loadCities taking a String, and check whether other callers still use selectProvince.

Tests should cover these cases:
- A province click with a null id must reach loadCities with an empty string.
- A date click on an empty adapter list must touch nothing.
- On a non-empty list, only the first entry is deselected and, as the existing comment says, only row 0 is redrawn.
- An uninitialized adapter must still raise the uninitialized-property error naming deliveryDateTimeAdapter.